On the parent's home screen, each message row should show its sender's picture once it has been fetched. Today a row can end up with another row's picture. When one row's fetch finishes after another's, the later result seems to take over, so Ann's row can show Pat's picture. This is most visible when the row is drawn again after both fetches are done. Each row should keep the picture its own fetch found, whatever order the fetches finish in.

The current test for this screen only gives Ann a picture. The parent has no image, so the fetch for the row Pat sent finds nothing and cannot overwrite anything. That hides the problem. The picture fetch is asynchronous, and the adapter probably holds the fetched result somewhere that is not tied to the row it belongs to, such as a single shared bitmap or whichever view was bound last. The fix in the app code is to keep each fetch's result with its own row or sender. When a row is drawn, or drawn again, it should use only that result. It should not be overwritten when a different fetch completes. I still need to look at exactly how the adapter stores and applies these results.

For the test, I give Pat a picture too. I make it a different size from Ann's, 3×2 against 7×5, so the check can tell the two apart by width. Since two images are now needed, I pull the PNG building into a small helper that takes a width and height. The test then waits long enough for both fetches to finish before it asks the adapter for row 0 again. That pins down the stated case: Ann's row still ends up with the 7-pixel-wide bitmap after Pat's fetch has completed.

Background loading elsewhere has the same timing issue. The settings flags are fetched in the background, so the buddies settings test has to wait for the recording switch rather than check it straight away.